In DeleteServiceAction, the two int fields are named titleId and fStartTextId. That suggests they hold string resource IDs, but they are the screen coordinates that get passed as ARG_X and ARG_Y when the delete-service dialog is built. The misleading names make the code hard to read and easy to misuse. The fields, the constructor parameters and the doc comment should describe what the values really are.

Right now the constructor takes titleId and an unnamed i2 and stores i2 in fStartTextId. The doc comment has to explain that these end up under ARG_X and ARG_Y. In invoke, both values go straight into BundleFactory.createBundle with the keys "ARG_X" and "ARG_Y". Nothing treats them as resource IDs. The names just contradict the data flow, and the unclear i2 parameter makes the order of the two ints hard to check at call sites. I'm renaming them to anchorX and anchorY, for the fields and the constructor parameters. Those names say they are coordinates and also say what they are for, positioning the dialog. The companion DeleteServiceAction3, which builds the same DeleteServiceDialog bundle, is getting the same kind of cleanup with plain x and y.

The parameter order stays (x, then y, then serviceCode, service, fragment), so call sites need no reordering. The public fields change name, though, so anything reading titleId or fStartTextId from outside the class still needs a look, and I'll grep for it. I'll trim the doc comment so it states that anchorX and anchorY map to ARG_X and ARG_Y. Behavior stays identical. A test worth pinning constructs the action with distinct x and y values, invokes it, and checks that the dialog's arguments carry x under ARG_X and y under ARG_Y, which guards against a swapped order.